When a table property grows, the table column synchronizer pads each new row with column default strings. It does this only when the table info says it has separate column defaults, and it reads columns from a map that is going away. The pad values should come from the table's column values themselves, so that new rows start out matching them. A column with no value should pad with an empty string.

Today synchronizeColumns gets the column map from info.getColumns(). When the activator's string array is longer than len1, it builds an initial row. That row comes from getColumnDefaultStrings() if hasColumnDefaults() is true, and through the else branch otherwise. Each column maps to an int[] of indices, and a mapping with more than one index throws "Matrix case not implemented". I want the pad values to come from the table's column values, which act as the defaults. That means switching the map to getPropertyColumns() and reading getColumnValues() as an Object array. The null check on that array now chooses between the fill path and the else path, in place of the separate defaults flag.

Because the values are Objects and may hold nulls, I convert each one with Objects.toString(value, ""). A missing value then pads with "" rather than the text "null". The index lookup, the skip when a name is absent from names, and the single-index restriction all stay as they are. I still need to check that getColumnValues() and getPropertyColumns() use the same index space. A test should grow a table and check three things: the new rows carry each column's value as a string, a null value gives "", and a multi-index column still throws.